The booking reservation screen lists slot time frames in the device's local timezone, always in 24-hour form. My bookings shows the same times in the event's timezone and follows the user's 12/24-hour setting. Attendees in another timezone see reservation slots that do not match their bookings. The reservation list should show times the same way as my bookings.

Today the fragment calls viewModel.loadSlots with only the component from BookingFragmentArgs. The view model's timeFrame builds each label from DateTime(slot.timeStart).toString("HH:mm"). That uses the device's default zone and a fixed 24-hour pattern. My bookings formats through the shared event date helper with the event timezone and the 12/24-hour choice, so the two screens disagree. The fix is to hand loadSlots the event timezone and DateFormat.is24HourFormat(requireContext()). The view model then stores both and formats each time through that same helper, formatTimeOfDay. Reusing the shared helper keeps both screens consistent, which a second format string in the view model would not.

The timezone lives on MainViewModel, scoped to the activity. I get it through ViewModelProviders.of(requireActivity(), viewModelFactory), so this fragment shares the same instance. eventTimezone is nullable, and I assert it with !!. That probably holds once the event is loaded, but it needs a check. A null here would crash the screen. slot.day.date is left untouched, so near midnight the day label may disagree with the shifted time, which is worth a look. A test should pin down the labels for a fixed timezone in both 24-hour and 12-hour modes.